Several fragment callbacks and views, StoreCallback among them, set visibility with raw integers like 8 and 0 instead of the named Android constants. Readers have to remember what each number means, or rely on comments to explain it. The calls should read clearly on their own, with no change in behaviour.

StoreCallback hides the fragment's progressBar in two places with setVisibility(8): at the end of onResponse, which runs on every result including non-200, and in onFailure after call.cancel(). The literal 8 is View.GONE. The sibling callbacks only stay readable because of "8 is View.GONE" comments. The fix is to name the constant, and that means importing android.view.View here. Behaviour must not change. GONE stays GONE rather than becoming INVISIBLE, since layout would shift if space were kept. The order of hiding the spinner and showing the connection error stays as it is.

The same cleanup goes across the sibling files, since a half-converted package would leave the confusion in place: CityListCallback, EventsCallback, CityFragment's VISIBLE calls, ImageFragment, and VolumeSeekListener, where the stream 3 becomes AudioManager.STREAM_MUSIC. The now-redundant numeric comments go. A test should check that the spinner ends up GONE after a success, a non-200 response and a failure.